The download-complete callback in the image download dialog presenter names its downloaded object "document", even though this presenter only ever handles images. That name is misleading when reading or maintaining the code. The callback should name the object for what it is, an image, with behaviour left exactly as it is.

In DownloadImageDialogFragmentPresenter, the listener passed to DownloadImageFromURL receives an AbstractFileDataObject in onDownloadComplete. The code builds a File from its getPath(), and when the file is on disk it passes its getId() to UpdateMetaData on the thread pool executor. The parameter is called "document", which probably comes from a sibling document-download presenter. Here it suggests a kind of object this presenter never deals with. I am renaming the parameter to "image" and updating both places that use it.

I am keeping the AbstractFileDataObject type rather than narrowing it to an image-specific type. The listener interface in AbstractDownloadFromURL defines the signature, so changing the type would reach beyond this file. The branching, the metadata update, and the closeDialog and onComplete calls all stay the same. Because this is a pure rename, no new test is needed. Existing tests of the completion path should still pass unchanged.